When a player joins and the plugin is out of date, the update notice shows raw "&7" and "&6" codes instead of colours. The version is also closed with a stray "}" instead of ")". The notice should render coloured and read cleanly, like the plugin's other messages.

In the join listener, the update branch fires whenever plugin.getVersion() differs from plugin.getLatestVersion(). It builds the message by mixing ChatColor constants with literal ampersand codes: "&7(&6", then the latest version, then "&7}". The ChatColor parts turn into real section-sign codes. The ampersand codes go to sendMessage untouched, so the player sees "&7(&6" as text. On top of that, the closing brace does not match the opening parenthesis.

I could rewrite the ampersand parts as ChatColor.GRAY and ChatColor.GOLD. Wrapping the whole string in ChatColor.translateAlternateColorCodes('&', ...) is simpler, though. It leaves the existing section codes as they are and also translates any '&' codes in plugin.nombre, which probably comes from config. The risk is a version string or prefix that contains a literal '&' followed by a colour character, which would be changed too; that seems unlikely. I'm also changing "}" to ")". The test for this should check that the outdated-version line for a joining player contains section-sign codes around the version and no leftover "&7" or "&6".